The entity classes that build and write DXF/DWG data use different names for the same three base-class operations. One method sets the numeric entity type, but it is called `setHandle` in some classes and `setTypeCode` in others, and "handle" means an object identifier in DXF. Binding a point's coordinate tags to an entity is `attach`, `bind` or `setOwner` depending on the class. The per-subclass tag map is `dictionary`, `fields` or `fieldCodes`. I want one consistent, accurate vocabulary across all entities, including the helix, so readers and new subclasses stop guessing. The written output must stay byte-for-byte the same.

The helix constructor creates its version and subversion tags and registers them under "AcDbHelix". It creates the center and start points and ties each point's tags to the entity with `attach`. It registers the axis point's X, Y and Z tags one at a time with `addTag`. It also calls `setHandle(12)`. In `writeSubclassData`, every group code from 90 through 280 goes through a writer method that takes `this.dictionary` as the lookup of registered tags per subclass. LightEntity does the same work with `attach`, `setHandle(0x13)` and `fieldCodes`. MultiLeader uses `bind`, `setHandle(0x19)` and `fields`. PolylineEntity uses `setTypeCode(20)` and `setOwner`.

The problem is naming, not behaviour. `setHandle` is the worst of it. The value passed is an entity type code (12 for the helix, 0x13 for the light, 0x19 for the multileader), but "handle" in this format means the object's identifier. Anyone reading the constructor could think the helix is being given handle 12. The three verbs for one Point3D operation, and the three names for one map, make each class look as if it relies on a different mechanism.

I'm settling on `setEntityType` for the type setter, `register` for the Point3D method, and `propertiesBySubclass` for the map. `register` fits the existing comment that tags "are registered under AcDbHelix". `propertiesBySubclass` says what the map is keyed by. I considered keeping one of the existing names, such as `attach`, and pointing the other classes at it. I decided against that because none of the current names is accurate for all three operations, and half-adopting `setHandle` would keep the misleading term. Keeping the old names as deprecated aliases would leave two spellings in the codebase again, so I'd rather do a clean rename in one pass.

For the helix, I'm changing only names. The arguments stay the same: the group codes, the subclass name, the handedness-as-boolean check `getHandedness() == 1`, and the cast of the constraint type to short. The writer calls keep their order. The axis point still goes through individual `addTag` calls, because that path never touched the Point3D method. One side effect is that the comment above those calls still says "rather than through attach". The comment in MultiLeader saying "bind attaches the point" has the same problem. Both need a look so they don't name a method that no longer exists.

The base class has to rename its field and setter. Point3D has to expose one registration method. The DXF and DWG entity bases probably need the same setter, since PolylineEntity derives from DwgEntity. Every other entity subclass that uses the old names has to move too, or the build breaks. The other files also change some imports: `DoubleProperty` and `TagFactory` now come from the dxfparams package, and PolylineEntity switches its vertex type to `Point2D2`. I need to check that each caller compiles against those locations and that no reflection or string lookup depends on the old member names.

Tests should pin down that nothing observable changes. For a freshly built helix, the entity type should read 12. The center and start coordinate tags should be found under "AcDbHelix". The output of `writeSubclassData` should match the old output exactly, in the same code order, with handedness written as true only when it equals 1. The same kind of golden-output check for the light, multileader and polyline would catch any subclass that was renamed inconsistently.